Reading a composition local means casting the result of `consume` to the local's value type, as in `((MarkdownColors)$composer.consume(LocalMarkdownColors.Current)).textParams`. These casts repeat across many screens and add noise. Consumed values should come back already typed, so call sites can use them directly.

In this file the title text style comes from `$composer.consume(LocalMarkdownColors.Current)`, and the result is cast to `MarkdownColors` before `.textParams` is read. The other call sites do the same thing: `bodyStyle`, `strongStyle`, `linkStyle`, `titleStyle`, `ScreenDensity`, and the colour-scheme reads. The cast is needed probably because `consume` returns an untyped object instead of the value type tied to the local's key. The cure is to make `consume` generic over that key, so it returns the right type, and then drop the casts at each call site. Adding a helper per local would also remove the casts, but it would scatter wrappers everywhere.

Here I remove only the `MarkdownColors` cast. The `LocalTypography` read still casts to `Dp`, so I need to check how that local is declared before touching it. I also have to confirm that the declared type of each local matches the type callers expect, or compilation will fail. Behaviour should not change, so a test should check that the title still picks up the provided text style.